In NewClientInterceptor, the local variable that holds the response body text is named `respone`. The misspelling makes the decrypt-and-rebuild path harder to read and search. It should get a clear, correctly spelled name, and the interceptor must behave exactly as before.

The interceptor's `intercept` method reads the body once into a string. When `needEncrypt` is set, it decrypts the bytes with `AESUtil.Decrypt` using the same key. Otherwise it reads them as UTF-8. It logs the text when the code is not 200, then rebuilds the body with the original content type. That string lives in a `var` called `respone`, which looks like a typo for "response". It also sits right next to the real `response` variable, so it is easy to mix the two up. I want a name that says what the value is, so `responseText` fits and stays distinct from `response`.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. Its three uses are the assignment, the error log interpolation and the `toResponseBody` call, and all of them need updating. The log message text stays the same apart from the interpolated name. I'm keeping the existing `var` plus separate assignment rather than reshaping it, to keep the change minimal. No new test is needed beyond confirming it compiles and that existing behaviour in both modes is unchanged.